The "all" button on the wrong-question screen only calls showAllExercise, so there is no way to open the full question-number picker and jump straight to a chosen question. Pressing "all" should open that picker, list every question including the last one, and on a pick bring the user back to that question.

Today the allBtn case calls showAllExercise() whenever mTitleList is non-empty. The grid-cell click handler parses the TextView text as the 1-based num, assigns it, then loops over adapters calling setCurrentItem(num) so the highlight follows across pages. I want ViewPageActivity to be the picker. I launch it for a result with size, num and mTitleList as extras. When it returns RESULT_OK, I apply the same jump as a grid tap. Rather than copy that loop, I move it into one jumpTo(number) helper that both the grid click and onActivityResult call. If the user backs out, the result is not OK and num stays as it is. If the "num" extra is missing, it falls back to the current num.

Other parts need attention too. ViewPageActivity fills pages with index < size, which probably drops the last title, so the bound must become index <= size. It also never builds its adapter, and MyFragmentPagerAdapter has to accept fragments. I still need to check that mTitleList can travel as an Intent extra, and that ViewPageActivity sets RESULT_OK with "num". A test should cover three things. Picking N lands on N with the highlight. Going back leaves num unchanged. The final question shows in the picker.